The test helper that reads a key's value out of an agent answer stops at the first ';'. A list's selected items come back as "SelectedItems=Apple;Cherry", so tests only see "Apple". The helper should return the whole value, so multi-item selections can be checked.

Today `Host.value` splits each answer line on ';' after dropping a leading word and a space. It returns the text after `key=` in the first part that starts with it. That works for single-token values. A recorded multiple selection, though, is written as items joined by ';' inside one value, so everything after the first item is lost. The upcoming list tests expect "Apple;Cherry". I'd rather not change how the answer is split, or add a separate parser for one key. Within a line, I'll treat parts that contain no '=' as continuations of the current value. I rejoin them with ';' until I reach the next Key=Value part or the end of the line.

Edge cases: the trailing ';' in answers gives an empty-free split, so nothing extra is appended. If a later part contains '=', the value stops there. If the key is not on a line, the search moves on to the next line, and null is still returned if nothing matches. Single values like Flags still parse as before. A test should pin down "SelectedItems" returning "Apple;Cherry" while "Flags" still returns a plain number.